ProfileManager has a public method named logout that does not log anyone out. It turns push off for the current event, tells the server, and unregisters the device token, and it leaves the user session in place. The profile screen and the settings screen both call it when the user switches push off, so anyone reading those call sites is misled about what happens. The local variable holding the push token row is also named beacon, which has nothing to do with beacons. The method and variable names should say what they do, and the behaviour should stay exactly the same.

Right now ProfileManager.logout sets PushSettings for the current event to false. It looks up the pushtoken row for the event id and, if that row has an id, builds the push/disable request from that id, the app id, the event id and the device id. Its doc comment already says the user session is not cleared, and the settings caller carries a comment explaining that it "leaves the user session in place". Those comments exist only to undo the confusion the name causes. The sibling enablePush has the same beacon variable, which most likely came from copying code that once looked up beacons. I'm renaming logout to disablePush so it pairs with enablePush, and renaming beacon to pushTokenRow in both methods. The request bodies and the hasKey("id") guard stay as they are.

A rename of a public static method breaks every caller, so I have to update the call in ProfileFragment.executeTask and the one in the settings screen's executeTask. I'm also fixing the comments in ProfileFragment and the settings ProfileListener that mention ProfileManager.logout. I still need to search the project for any other callers, including reflection or string references, though that seems unlikely. I considered keeping a deprecated logout that delegates to disablePush, but everything that calls it lives in this app, so a clean rename is simpler. While I'm in ProfileFragment and the nearby classes, I'm giving other unclear locals descriptive names, such as pm to event, and the names in updateConversationSummary.

This is meant to be a pure refactor. A test should check that calling disablePush still sets push disabled for the event, and still sends the disable request with id, appid, eventid and deviceid only when the pushtoken row has an id. Toggling push off in both the profile and settings screens should still reach the listener as before.